The square tab on the home screen shows two pages, the hot/new topic lists and a page of followed topics. The followed-topics page should no longer appear there. The square should show only the topic list under its tab strip, and its class comment should describe it that way. Nothing else about how the page is built or loaded should change.

Today SquareFragment.onLazyInitView builds a list of TabItemModel entries. One is for TopicFragment, titled by R.string.topic_square_topic. The other is for FollowFragment, titled by R.string.topic_square_follow. It then loops over that list and feeds each entry into a BaseFragmentAdapter, giving each one its own Bundle. The class comment names both pages. To drop the follow page, I only need to take its entry out of the list, so Arrays.asList holds just the TopicFragment item. The adapter loop already works off tabs.size(), so it handles a single entry without any other change. I also drop the now-unused FollowFragment import and rewrite the comment so it mentions only the hot/new topic lists.

I'm not deleting FollowFragment or the topic_square_follow string here. Other code may still use them, and that needs a check before anything is removed. One thing to look at is how the tab strip draws a single tab. It should not hide itself or break when there is only one. Any code that switches the square to the follow page by index probably needs updating too. A test should check that the adapter ends up with exactly one page, and that this page is TopicFragment.